The ad banner on the transporter detail screen keeps auto-advancing after the screen is closed, because its timer is never stopped. With an empty ad list, the page index can also keep rising past the count instead of wrapping. The banner should stop when the screen goes away and always stay within the valid page range.

Right now `TransporterDetailActivity` creates a `Timer` as a local variable inside the banner setup. It schedules it at 8000 ms delay and 8000 ms period, and each tick posts `Update` through a `Handler`. Since no reference is kept, nothing can cancel it. After the activity finishes, the timer thread keeps posting work that calls `setCurrentItem` on the old ViewPager.

The wrap check is `currentPage == NUM_PAGES`. Both values are static, so if `NUM_PAGES` drops (for example to 0 from an empty list, or smaller on a later load) while `currentPage` is already past it, the check never matches and the index grows without bound. Changing it to `>=` resets the index whenever it reaches or passes the count.

For the leak, I'll keep the timer in an instance field and cancel it in `onDestroy`, with a null check for the case where no banner was set up. Cancelling there, rather than in `onPause`, fits the one-time setup in `initUI`, since nothing would restart the timer on resume.

The same pattern exists in the other banner screens, so they need the same treatment. A test should check that no ticks arrive after destroy, and that the index wraps when `NUM_PAGES` shrinks below `currentPage`.